When I edit a unit's fire-facility info, the volunteer firefighter count I type in is lost. The other facility counts reach the unit info screen and are saved, but this one does not. I want it kept and submitted along with the rest.

In UnitInfoActivity, the result handler for the fire-facilities screen copies fields from the returned OthersJson by hand. It copies them either into unitModel.othersJson, when a unit is being edited, or into the local othersJson, when a unit is being added. Fields such as automaticFireProtection, fireEscapeCount, evacuationElevatorCount, fireLiftCount and remark are copied, but volunteerFiremanCount is not. A comment there says fields set through request 200 are left untouched, so copying field by field is deliberate. I add the missing assignment in both branches rather than swapping the whole object. The fire-facilities screen also has to fill volunteerFiremanCount from its input field before it returns.

Two things still need a look. I should check that the post-data packaging serializes volunteerFiremanCount. fireLanePosition is being added to that packaging now as well. A test should enter a volunteer count on the facilities screen, in both the add flow and the edit flow, and assert that the value reaches the submitted othersJson.